The Robolectric tests for the signing screens keep repeating the same boilerplate. Reading a field means casting findViewById to TextView or EditText and calling getText().toString(). Pressing a button means a performClick followed by a separate StartSupport.settle(). Typing into a field means a cast and setText. This noise appears in the single, batch and multi-piece signing tests and in the delivery-together test. It buries what each test actually checks, and a forgotten settle after a click is easy to miss. The tests should read as plain user steps, with the same assertions and behaviour as today.

Today every assertion on screen text in these tests spells out the whole chain: a cast of detail.findViewById(R.id.tv_main_waybill) to TextView, then getText().toString(). EditText fields such as et_receive_name get the same treatment with an EditText cast. Confirming a sign-off is usually two statements, a performClick on btn_receive_confirm and then StartSupport.settle() so the background work and toasts finish before the ShadowToast check. Setting the receiver name is a cast plus setText. Nothing is wrong with the behaviour. The trouble is repetition, and the fact that the click and the settle are separate calls that a new test could get out of order or drop.

I want three small helpers on StartSupport, the shared test support class: text(holder, id), type(holder, id, value) and click(holder, id). click performs the click and then settles. The helpers have to accept a Dialog as well as an Activity, because DlvTogetherTest reads txtContentText and presses btnPositive on the pay dialog. So the helpers take either an Activity or a Dialog, probably as two overloads. text should be typed against TextView, since EditText extends it, and that lets one helper cover both kinds of field. Once these helpers exist, the TextView imports (and in DlvTogetherTest the EditText import) become unused and can go.

Some clicks must stay as they are. In the incomplete-data case of the multi-piece test, btn_receive_confirm is clicked with no settle before the toast assertion. In the delivery-together test, btn_receive_confirm is followed by confirmPayDialog, which reads the latest dialog. I'll leave both as bare performClick calls so their timing does not change. The iv_receive and iv_photo clicks are followed by the Signing helpers, and I'll leave those alone too. In DlvTogetherTest, type followed by an explicit settle keeps the scan helper's current timing. In SignWaybillTest, the settle after the spinner selections stays.

Every existing assertion, toast text and backend state check stays unchanged, so the tests must pass exactly as before. That shows the helpers match the old inline code, especially click, which has to settle so the "妥投成功" and "成功妥投N件邮件" toasts and isFinishing still hold. Other test files probably share the pattern and may get the same treatment.